GemActor is hard to read. Its grid coordinates are stored in fields called x and y, which are easy to confuse with the actor's pixel position (getX/getY). Its accessors are named getColumn/getRow but carry comments like "GetGridX". Many methods and fields have comments that only repeat the name, and some, such as "SetGridY", no longer match it. ScoreInfoActor has the same kind of "Draw" comment. I want the grid fields named for what they are and the noise comments gone, so the gem code reads clearly. Behaviour must stay exactly the same.

GemActor keeps its grid position in two int fields, x and y. placeAt stores the column and row in them and then calls setPosition(x * 48, y * 48). resetBounds calls setBounds(x * 48, y * 48, 48, 48). getColumn/setColumn and getRow/setRow read and write them. The trouble is the names. In an Actor subclass, "x" and "y" sound like the pixel position that getX/getY return, yet here they hold cell indices that are multiplied by 48 to get pixels. The public API already says column and row, and the fields should match it. The comments make this worse. "GetGridX" sits above getColumn. "Hit" sits above markMatched. Trailing remarks like "// Gem type" on gemType add nothing.

My plan is to rename the fields to column and row and delete the comments that only restate a name. I'll keep the comments that explain something. That includes the class comment about the 48 px cell mapping, the note that the actor stays hidden until placeAt, the texture fallback note in draw, and whatever comment sits above resetBounds. I considered leaving the fields alone and fixing the comments instead. But then the x/y versus pixel confusion would remain, and that confusion is the real reason to touch this file.

There is one trap. placeAt, setColumn and setRow take parameters already named column and row. After the rename, those parameters shadow the fields. A bare "column = column" would compile and silently do nothing, so each of these assignments needs this.column and this.row. In placeAt, setPosition can use the parameters directly, because at that point they equal the new field values. Fields named column and row probably don't clash with anything inherited from Actor, but it is worth a quick check. The ScoreInfoActor "Draw" comment goes in the same cleanup.

Behaviour should not change, so a test should pin down the observable results. After placeAt(c, r), getColumn() must return c and getRow() must return r. The position must be (c*48, r*48), the size 48 by 48, and the actor visible. setColumn and setRow followed by resetBounds must move the bounds to the new cell. That last check is the one that catches a shadowed assignment slipping through.